The default-state provider class does not build. Several of its branches rely on helper types for preference mappings, a preference reader, mutable-state creation, a snapshot holder and pager defaults that do not resolve to anything the project compiles against. The class should build against the app's own preference code and Compose's runtime state API, while each index keeps the default it hands out today: the same preference flows, the same boolean read, and the same initial values for the mutable states. The snapshot holder and pager defaults belong to the library, which builds and uses them itself, so the app should not build them.

Right now the provider switches on a fixed index and returns one value per case. Indexes 0, 4, 6, 8 and 12 wrap the preference data flow in a PrefsFlowMapping with a selector number (13, 26, 29, 9, 15). Index 11 reads a boolean through a ReadPrefsValue on the IO dispatcher and unboxes it. Indexes 13, 14 and 22 to 28 build mutable state through ComposeHelpers.mutableStateOf. Index 15 builds and initializes a SnapshotHolder around a CounterState, and 19 to 21 return pager locals, a PagerConfig and a PagerState. Anything else falls to PreferenceStore.readDefaultValue(). The trouble is that the counter, data, foundation, snapshot and state packages these branches import do not resolve in the build, so the class cannot compile.

For the preference flows I plan to use the app's DayIndexFlow in app.data, passing the same data flow and the same selector numbers, so each index keeps its mapping. Index 11 becomes a Function2 lambda that ignores the scope and calls ReadPrefsFlagKt.ReadPrefsFlag with the continuation. I keep the cast to Boolean and the unboxing, so a null result still fails at this point, as the comment says. I should confirm that ReadPrefsFlag reads the same boolean preference that ReadPrefsValue(2, null) read.

For the state cases I call Compose's SnapshotStateKt.mutableStateOf directly. Java cannot use Kotlin default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is what the Kotlin default would be. The initial values stay as they are: false and 0L for 13 and 14, -1 for 22, 23 and 25, false for 24, and 0 for 26 to 28. The 0L must stay a long and the others must stay ints, or readers of the state will unbox the wrong type.

Cases 15 and 19 to 21 are the snapshot holder and the pager defaults. Rather than invent app-side copies of those library types, I move them into a block comment with a note saying Compose makes and calls them itself, so they stay out of the build. The other route is to write local classes with the same names, but that would mean guessing at library internals just to satisfy this switch. The comment keeps a record of what those indexes used to mean. I will move the switch's closing braces up so the live switch still ends with the default branch and the comment sits after the method.

One consequence needs a check before I land this. Indexes 15, 19, 20 and 21 no longer have their own cases, so if anything in the app builds this provider with one of them, it now gets PreferenceStore.readDefaultValue() instead of a holder or a pager object. I expect only library code uses those indexes, but I need to search the project for every place this class is constructed and check that none pass them. Index 18 still throws "ToastState not provided", and 16 still returns true. The imports shrink to what is used: SnapshotStateKt, DayIndexFlow, ReadPrefsFlagKt, Continuation and Function2, along with the existing PairedFlow and PreferenceStore.

A test should build the provider for each live index and check the result. The flow indexes should return a DayIndexFlow with the matching selector. Index 11 should return the stored boolean and should throw NullPointerException when the read gives null. Each state index should return a MutableState with the expected initial value and boxed type, and two writes of an equal value should be treated as unchanged, in line with structural equality. Index 18 should throw with its message, and an out-of-range index should return the stored default value.